The keyword search always posts to a fixed hosted search endpoint, so it cannot be run against any other server. Tests of the search flow need to send queries to a local test server, and we want to do that without touching the production default.

Today KeywordSearchUtil holds the multi-query endpoint in a static final URL string. The application id and API key are placed inline in its query string. Every search request goes there, and only results[0] of the response is read, because the body carries a single request. A Robolectric test of the search screens, which feeds posts from a seeded local server, cannot redirect these calls. As a result it would reach a real external service or fail.

The smallest fix is to read the endpoint from a JVM system property and keep the current string as the fallback. That leaves app behaviour unchanged wherever the property is unset. Injecting a client or config object would mean threading it through the presenter and activity. Because URL is a static final, the property has to be set before the class loads, probably in the test harness's setup. A test should confirm that searching a keyword returns the seed's matching posts in server order.